The demand-order screens are hard to maintain: several types and view callbacks carry unclear or misleading names, and some call sites no longer line up with their collaborators. The create-order view should use the consistently named collaborators, and its sku-defaulting helper should be reachable by package neighbours.

Right now the create view attaches a ResultListTouchListener to the search result RecyclerView. The touch handling is being consolidated under a more general scroll-oriented listener, so this view should construct that listener with itself as the argument. The behaviour I want to keep is that touches on resultList still route back to this view. ensureSkuExists is private today. It adds an empty DOFBSkuBean when the list has no entries and otherwise leaves the first sku in place. Some other class in the package probably needs the same guarantee, so I'm dropping the modifier to package-private instead of copying the logic or making it public.

Alongside this, the data manager, presenter, pager adapter and product listeners get their renamed methods and properly named framework types. Every implementer of the view interface still needs checking. A test should confirm that an empty list ends up with exactly one sku and that a non-empty list keeps its original first element.